The news excerpts adapter in the live streaming sheet takes in the sheet's auto-scroll internals: two job holders and a boolean flag, passed as mutable reference wrappers. It then calls LiveStreaming.stopAutoScroll itself whenever a tapped card needs scrolling into place. This ties the adapter to how the sheet tracks auto-scroll state. The adapter should only report that the user is scrolling and let the owner decide how to stop auto-scroll. It should also offer a single call for replacing its list.

Right now NewsExcerptsAdapter is constructed with autoScrollJob and idleJob as Ref.ObjectRef<Job?> and isAutoScrolling as Ref.BooleanRef. When a tapped card's snap distance exceeds 5 pixels on either axis, it calls LiveStreaming.stopAutoScroll with those three refs, and only then starts a LinearSmoothScroller. Using kotlin.jvm.internal.Ref types from app code is awkward. It also means the adapter knows the exact shape of the sheet's auto-scroll state. The only thing the adapter really needs is "stop auto-scroll before I scroll".

I'll swap the three refs for one onUserScroll callback and invoke it in the same spot, so auto-scroll still stops before the manual smooth scroll begins. I'm choosing a plain lambda rather than a new interface or passing the fragment, because it keeps the adapter independent of the sheet's implementation. The Ref and Job imports then drop out. I'll also add submitList, which replaces items and calls notifyDataSetChanged, so callers stop assigning items and notifying by hand. The items property stays public, and its doc comment should point at submitList.

The code that builds this adapter inside the live streaming screen has to change too. It should pass a lambda that stops auto-scroll using whatever state the sheet keeps, and the loaded-data path should use submitList. I still need to check that no other call site constructs the adapter with the old arguments. A test should pin down two things. Tapping an unsnapped card calls onUserScroll before scrolling, while an already snapped card (within 5 pixels) doesn't call it. And submitList updates getItemCount.